The composable item renderer declares and casts its callbacks and coroutine scope with opaque single-letter types such as ae.c_2, ae.a_2 and se.c_2, while the code around it increasingly takes the standard Kotlin function, Unit and coroutine types. The mismatch makes the renderer hard to read and leaves it at odds with the helpers it calls. Callback, action and scope values here should be typed with the standard Kotlin types the rest of the codebase now uses. Rendering, remember/recompose behaviour and the arguments passed to each callee should not change.

Across the renderer's `kind` branches the pattern repeats. A lambda holder such as BooleanStateSetter, ActionWrapper, CallbackForwarder, StateSetterLambda, InvokeForwarder or DismissAction is remembered through `K()`/`e0()`. The result is then cast to ae.a_2 for no-argument actions or ae.c_2 for one-argument callbacks, and passed to composables like WhoWillWin.pollQuestion, ScheduleViews.oddsHeader, AppUtils.searchResults, AppUtils.squadList, CmcScreenKt.commentaryHeader and VenueDetailsComponent.matchEventSheet. The fields `state`, `callback` and `payload` get the same casts when they hold a callback. The venue sheet branch casts `payload` to se.c_2 for the coroutine scope, and the outer method declares its unit local as Md.y_2. None of these names says what the type is, so a reader has to guess from the call site.

Neighbouring code is moving to readable types. UiHelpers now declares BannerAdsWithEmptySpaceForCmc with a kotlin.jvm.functions.Function1 parameter, SeeSquadDetailsDialog and FantasyGenerationFullScreen with Function0, and casts its remembered values to Function1 and Function2. InShortsScreenKt and CricketComposeKt use kotlin.Unit, kotlinx.coroutines.CoroutineScope and the Function types as well. Any callee I pass a value to here probably declares its parameter the same way by now. A local still typed ae.c_2 would then either fail to compile or need a second cast at the call site. So the renderer should follow the same convention.

The change is a type-only rewrite. Function0 replaces ae.a_2, Function1 replaces ae.c_2, kotlinx.coroutines.CoroutineScope replaces se.c_2, and the unit local is declared as kotlin.Unit. I am keeping every constructor call, every kind number passed to the holders, every `f()`/`h()` change check (including the ones that combine with `|` so both checks always run), and every `p(false)` group close. I considered adding wrapper adapters that turn an ae.c_2 into a Function1 at each call. That would add allocations inside remembered blocks and change what gets compared for recomposition, so plain casts are better. The unit local still takes its value from Md.y_2.a. I need to confirm that field is typed so it can be assigned to kotlin.Unit, or adjust its declaration as well.

The main runtime risk is that these are checked casts. If a holder like ActionWrapper or StateToggleAction does not actually implement kotlin.jvm.functions.Function0, the cast throws ClassCastException on first composition, not at compile time. Before relying on this, I have to check that each holder class, and whatever objects callers put into `state`, `callback` and `payload`, implement the standard interfaces. The same holds for NavigationLambda and the coroutine scope stored in `payload`. The class still declares `implements ae.f_2`, which I am leaving alone for now. Whether that should become a standard Function type too still needs a look.

Other files are being converted the same way, so the callee signatures and holder classes should line up with this file. Comments describing the `|` evaluation and the `handled` flag in the player-matches branch stay accurate because the control flow is untouched. In that branch, `callback` is invoked as a Function1 with the formatted text.

For testing, the first requirement is that the module compiles against the updated callee signatures. Beyond that, a test should compose each renderer kind at least once, so every cast actually runs. For example, the poll question, odds header, search results, squad list, commentary header and match-event sheet branches should each be composed. The test should assert that no ClassCastException occurs and that clicking the toggle, confirm, refresh and back actions still calls the supplied callbacks with the same arguments as before.